In `updateZipData` of `GisLandActivity`, the total of the four result lists is stored in a one-letter local called `c`, and the comment above it refers to it by that name. Give the value a descriptive name so the speech-feedback code is easier to read, with no change to what gets spoken.

The method receives a `Quadruple` of four lists: labour, material, equipment and programs. If all four are null or empty, `micView.startTalk` speaks `speech_tips_1`. Otherwise the method adds up the four sizes into `c` and formats `speech_tips_4` with `speechSearchKey` and that sum. The name `c` says nothing about what it holds, and the comment's example ("give c = 6") carries the same opaque name. This is a readability fix only.

I'll rename the local to `count` and update the comment to match, since a stale name in the comment would confuse readers. There is no reason to extract a helper or restructure the null checks here. The format arguments stay in the same order, so the spoken text is unchanged. Nothing outside the method refers to this local. A test, if any, only needs to confirm that the spoken string still contains the summed size, for example 6 for list sizes 2, 0, 3 and 1.